The Bouncy Castle ALPN provider is never picked, even when Bouncy Castle is available and the socket is a Bouncy Castle one, so ALPN does not get configured on those sockets. It should be chosen for Bouncy Castle sockets when the library is present.

Right now the factory's matchesSocket calls ProviderSupport.Availability.isSupported() and discards the result, then always returns false. isSupportedSocket on BcAlpnProvider also returns false unconditionally. Because of that, BcAlpnProvider is never matched to any socket, and configureSocket never runs for Bouncy Castle connections. It looks like placeholder logic that was never finished.

The fix is for matchesSocket to require both that Bouncy Castle is available and that the socket is a BCSSLSocket, and for isSupportedSocket to do the same type check. I put the availability check first so the short-circuit skips the instanceof check when the library is missing, which probably avoids trouble with loading BCSSLSocket. That still needs a look. isSupported() stays as it is. Tests should confirm that a plain JDK SSLSocket is rejected, a BCSSLSocket is accepted when Bouncy Castle is present, and matchesSocket returns false when it is absent.